When the warning email cannot be sent or the query system fails, the failure apparently goes unnoticed: the send method seems to finish normally. Callers need a business rule error carrying the bundle message so they know the warning email was not delivered.

In CenMamWarToEmail, the query-system catch and the MessagingException catch each look up a bundle message and call Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE, which the comment gives as -100. The call's result is discarded and nothing is thrown, so control probably falls out of the catch and the method returns as if it had worked. The helper's name and use suggest that it builds and returns the exception rather than throwing it, so the exception is likely created and then dropped. The fix is to throw what the helper returns. This also makes the control flow clear to the compiler and to readers.

The same pattern appears in CenMamWarToRegBookOpe and in both methods of CenMamWarningsHelper. In the helper, the first method otherwise goes on to return vWarToGenerate after a failed query, so those sites need the same treatment. Tests should force a query-system failure and a MessagingException, then assert that a business rule exception is thrown with the -100 code, the "MailNotSent" key and the matching bundle message.